Highlighting a second text with the same XtlSyntaxHighlighter goes wrong: styles, open blocks and leftover text from the previous call carry over into the new output. Also, a word that forces a flush while changing style does not reliably come out as its own segment in its own style.

The parsing method builds a fresh `data` list but leaves the fields `lastString`, `currStyle`, `inBlock` and `nestedBlocks` as the previous run left them. A reused highlighter can therefore start inside a block, or in a non-NORMAL style, and prepend stale text to its first segment. I want every call to start clean: an empty `lastString`, `currStyle` set to NORMAL, no `inBlock`, and `nestedBlocks` cleared. I reset them where `data` is rebuilt rather than in the constructor, because the object is meant to be called repeatedly.

The style-change path appends `lastString` in `currStyle`, then keeps the incoming word in `lastString` under `newStyle` until the next change. When `flush` is true and the style also differs, I want the word emitted right away as its own `DataWithStyle`, so it is not merged with what follows. `lastString` still receives the word, so I need to check how later flushes or the end of input treat it, to avoid emitting it twice. Tests should highlight two different inputs in sequence and expect the same results as two fresh instances. They should also pin the exact segments, and their order, produced around a flushing style change.